Loading feed history can crash or misbehave when the server returns an empty body or malformed JSON. An empty response reports an error but then still tries to parse it, and bad JSON throws from Gson. Both cases should just report the history-load error to the view.

In the onResponse callback, an empty response calls mView.getHisErr(type), but the if has no braces, so execution falls through to the Gson fromJson call. It then also reaches the null check. Gson probably returns null for an empty string, so getHisErr can fire twice for one failure. A non-empty body that isn't valid JSON, or doesn't match FeedBean, throws a RuntimeException (JsonSyntaxException or similar) inside the callback. That likely crashes the app instead of showing the error.

I'll brace the empty check and return right after reporting. I'll wrap the parse in a try/catch on RuntimeException, log it with TAG, and set baseModule to null. That way the existing null branch stays the single place that reports a parse failure. Catching RuntimeException rather than only JsonSyntaxException also covers other Gson runtime failures. Tests should check that an empty response calls getHisErr exactly once, and that garbage JSON calls it once without throwing.